The beard photo editor screen no longer builds. Its interstitial ad code uses classes and methods with unclear one-letter names instead of the regular Google Mobile Ads types. Several of its fields are named differently from what the rest of the editor now expects. It also reads the starting photo from a registry field that no longer exists. I want the screen to compile again and to behave as it did before: it should open with the photo the user just cropped, load a full-screen ad in the background, show that ad on back press or after saving once it has loaded, and never crash when ads fail.

Right now the activity holds its interstitial as `com.google.android.gms.ads.j`. It builds the request with `new f_2().a()` typed as `d_2`, loads it with `interstitialAd.a(adRequest)` and sets the unit id with another overloaded `a`. In `onBackPressed` it checks `a()` and calls `b()`. It is unclear what these names refer to, and they do not match the public ad API. `SaveImageTask` makes the same `a()`/`b()` calls on `activity.interstitialAd`. I will switch everything to `InterstitialAd` and `AdRequest.Builder`: `setAdUnitId(getString(R.string.full))`, `build()`, `loadAd`, and `isLoaded()` before `show()`. `SaveImageTask` moves in step, and the sticker and gallery screens are already moving to the named image-loader and ad types, so the editor should follow the same direction. I am not going to add a wrapper around the ads. Plain API calls are what the other screens use.

The error handling stays the same. Setup in `onCreate` is wrapped in a try/catch that swallows everything, so if construction fails `interstitialAd` can be null. `onBackPressed` and `SaveImageTask` both wrap the `isLoaded()`/`show()` calls in their own try/catch, so a null field or an ad that never loads only skips the ad. The back press still goes through, and `finish()` in the save task is still reached. Checking `isLoaded()` before `show()` is what keeps us from showing an ad that has not finished loading.

The starting image comes from `EditorRegistry.defaultBitmap`, but the shared registry now exposes the cropped result as `croppedImage`, and that field is the photo the user wants edited. I will read `sourceBitmap` from it. One case still needs a look: the activity reached without a crop, where `croppedImage` would be null. The code after that assignment feeds `BitmapHelper` and the rounded-corner copy, so I should check what happens there with a null.

Several renames line up the names with what the helper listener classes probably reference. The flags become `isEditing`, `useAlpha` and `isRotating` (the `Flag` suffix goes). `imm` becomes `inputMethodManager`, and `layerListItems` becomes `layerList`. A new `doneListeners` list sits beside it, which the text and layer helpers probably collect into. `loadAsset` drops `private` so that package helpers such as the gradient/background listener can load background assets without going through reflection or a copy of that code. Before I commit to these names I need to search for every remaining use of the old ones. Any reference I miss is a compile error, or worse, a field that quietly keeps its default value.

`menuClickListener` is currently its own `new MenuClickListener(this)`. I am pointing it at `menuClickListenerField`, the `DeleteTagClickListener` instance, so both names share one handler and one state. I prefer that to keeping a second class that has to stay in sync with the first. I need to confirm that the views wired to `menuClickListener` expect the delete-tag handling and not separate behaviour. If they do expect something else, this choice is wrong.

For tests, the first bar is that the project compiles. Beyond that, I want to check the following. Opening the editor after a crop shows that cropped bitmap. Pressing back while the ad is unloaded returns normally, and so does pressing back when `interstitialAd` is null. A loaded ad is shown on back and after saving. Text input still hides the keyboard through `inputMethodManager`. Rotating, alpha and editing state still toggle through the renamed flags.